The network DTO serializers in this package report decoding failures through a scattered set of project-local helpers whose names differ from file to file, even though they all do the same thing. Examples are MissingFields, SerializationErrors, DecodingErrors and UnknownField. The unknown-index branch also falls through to a bare `return null` that depends on the helper throwing. Missing or unexpected fields should raise the standard kotlinx.serialization exceptions, consistently, so callers catching library exceptions behave predictably.

In OtpVerifyRequest, the deserializing constructor checks `7 != (seenFlags & 7)` and, when identifier, code or deviceName is absent, calls `MissingFields.throwMissingFieldException`, followed by `throw null` so the compiler treats the path as terminated. In the serializer's decode loop, an index other than 0–2 goes to `SerializationErrors.unknownIndex(index)` and then `return null`. That return only stays unreachable as long as the helper really throws. Sibling DTOs route the same two conditions through other unclear helpers: `MissingFields.raise`, `UnknownFields.throwUnknownIndex`, `DecodingErrors.throwUnknownField`. So the behaviour can't be checked without chasing each one.

I'll call `PluginExceptionsKt.throwMissingFieldException` directly with the same seen mask, required mask and descriptor. That is the library's own routine, and it builds the MissingFieldException from the descriptor's names. I'll keep the trailing `throw null` for definite assignment. For unknown indices I'll throw `UnknownFieldException(index)` directly instead of calling a helper and returning null, so the branch no longer depends on an outside function failing. The imports for the old helpers go away. Those helper classes may now be unused once every DTO is migrated, which still needs a look. Tests should pin down two things: decoding OtpVerifyRequest without, say, deviceName raises MissingFieldException, and a decoder that reports an out-of-range element index raises UnknownFieldException rather than yielding null.